FeeCommissionRequest can be read but not populated: it only has getters, so callers building a fee or commission query cannot set the amount, mobile numbers, transaction type, merchant, product, deposit account or M2M type. Callers need to fill these fields before sending the request.

Right now FeeCommissionRequest holds fields such as amount, mobileNo, destinationMobileNo, transactionType, merchantId, productId, depositAccNo and m2MType, and it exposes getters like getTransactionType. Nothing lets a caller assign them after construction, so a view model that collects an amount and a mobile number from a binding has no way to put those values into the request. The nearby bindings are also gaining getters for their amount and mobile-number fields, probably so those values can be copied into request objects like this one.

I'll add one plain setter per field, keeping the String types and the existing field names. That way callers only fill in what a given transaction type needs, which is better than a single constructor with eight mostly-optional arguments. The awkward m2MType name gives setM2MType, which is fine. A unit test should set each field and check that the matching getter returns the same value, including null.